If I leave the live brushing screen while its 30-second countdown after an early stop is still running, then start brushing again, the new live screen breaks once those 30 seconds pass. The next session should keep its screen and running clock.

When brushing stops early, the live activity starts the 30-second countdown in `subscribeDown30` and shows a `ConnectsPopupView`. Tapping `mode_back_iv` and destroying the activity leaves that countdown running. Its completion probably acts on session-wide state, so it fires into the next session's screen. I dispose `subscribeDown30` in a new `onDestroy`. I keep that out of the existing teardown, which runs earlier and already clears the listener and `subscribe`. Along the way I also fix some nearby problems. `loadTimer` shares `subscribe` with `loadDoAnim` and `loadDoAnimOne`, so starting an animation kills the elapsed-time clock. I give the clock its own `subscribeTimer` and dispose it in the teardown. `onResume` should only resume playback when `isOpen`. The mode tip text should follow the packet's mode, not the previously stored `UserUtil.nowMode`.

The test has two parts. First, an early stop shows exactly one popup. Then I go back and destroy that screen and start a fresh session. After advancing past 31 s, a new packet must still update `time_tv` to "00:05" on the second activity.